The methods of the shopping data-access manager have names that say nothing about what they do. One that saves an item to the collection is called saveWithState. One that saves to Recent is called updateWithFlag. Reading the Recent rows goes through restoreDefaults, and reading the collection goes through deleteAll. Anyone reading the calculator screen or the tests gets misled by these names. The methods should be renamed so each name says what it does. Behaviour should stay exactly as it is.

The calculator's save dispatch and several tests use the current names. By operation code, the dispatch calls saveToList, then saveWithState for the collection, then loadWithState for list plus collection, and otherwise updateWithFlag for Recent. Startup calls resetAll to load the whole snapshot and updateOrders to load one item by id. The tests are worse. They read the Recent table through restoreDefaults and the collection through deleteAll. They read a named list through restoreList. Each of those names suggests a destructive or unrelated operation, so the tests look as if they wipe data when they only query it.

I plan a pure rename. The new names are saveToCollection, saveToListAndCollection and saveToRecent. For reads they are loadSnapshot, loadByIds, loadRecent and loadCollection. A named list will be read through moveIntoList. I am not restructuring the manager or merging methods, because the operation codes, the boolean on the Recent save and the return shapes stay as they are. The caller diff stays mechanical that way. The manager itself has to be updated, along with every caller. That includes the calculator's startup paths and the seeding and assertion helpers in the calculator, Settings and Recent tests. Other activities probably call these methods too, and they need a search. The existing tests should pin the behaviour down unchanged. That covers the duplicate and 50-item collection limit, importing a Recent item file once, list imports doubling the rows, and reordering in Recent. Those tests should pass with only the names changed.